Two problems on this screen. Coming back from the car-number picker without choosing a number wipes out the car number already shown and can break later checks. Pressing any hardware key, not just Back, closes the screen with a refresh result. Only Back should close it, and an empty pick should leave the existing number alone.

In the result handler for request code 1, the code assigns data.getStringExtra("carNo") straight to the carNo field and only then checks whether it is empty. An empty return still overwrites the previous value, even though tvCarNo keeps showing the old text. I'll read the extra into a local string first, and assign carNo and update tvCarNo only when that string is non-empty. The handler still calls equals on the extra, so a null extra, or a null data intent, probably needs a look as well. A test should pin that an empty result keeps the prior carNo and label, and that a non-empty result updates both.

onKeyDown currently builds the "Refresh" intent, calls setResult(code, intent) and finish() for every keyCode. That means volume and other keys dismiss the activity. I'll wrap that block in a check for KeyEvent.KEYCODE_BACK and keep the call to super.onKeyDown so other keys get the default handling. A test should check that Back returns the refresh result and that a volume key does not finish the activity.